The search list screen no longer builds against the shared toolbar binding. It registers its three included layouts through a method with an unclear name. It also sets the back button through a setter that the toolbar does not expose. The other toolbar screens use yet other names for that setter. I want this screen, and the others, to register their includes and show the back button the same way, so the toolbar can be shared without per-screen workarounds.

In its static block, SearchListBinding builds a six-slot ViewDataBinding.IncludedLayouts. It fills slots 1 to 3 from index 0 through a call named a, which is unclear. On a full rebind (dirty bit 0x8), it sets the toolbar title from search_list_title and calls setBackVisible(Boolean.TRUE). The shared toolbar binding takes the back flag as setShowBack. Its executeBindings turns that into View.VISIBLE or GONE via safeUnbox, so a null value would hide the button. The other screens call setBackVisible or setBackEnabled. That drift is the real problem. I could add an alias setter on the toolbar binding for each spelling, but that keeps three names for one variable. So I rename the call sites to setShowBack and use the descriptive setIncludes for include registration. The same edit applies to NotificationItemBinding3, MissingPunchAddBinding, TabsBinding and EmployeeAppreciationBinding. The file also refers to ViewDataBinding and probably DataBindingComponent, so I import both from androidx.databinding rather than rely on whatever resolves them now.

The slot layout and the ids at slots 4 and 5 stay as they are. Nothing else in the 0x8 branch changes, and executeBindingsOn on the toolbar still runs on every pass. A test should inflate the search screen and force a full rebind. It should then check that the toolbar's back button is visible and its title matches search_list_title. It should also check that the spinner, list and toolbar land in their include slots.